The edit-OOI view models talk to their backing repository LiveData in several different ways. The base view model uses one set of names, while the Poi, Basket, Task, Comment, Condition, Gastronomy, SocialGroup and TeamActivity subclasses reach it through `repository` or `getRepository()` and write back with either `update` or `save`. Separately, `hasPendingChanges` reads a dirty flag rather than the save-needed state, so it can disagree with whether a save is really required. I want every editor to use one consistent repository API, and `hasPendingChanges` to be true exactly when a save is needed.

`EditOoiViewModel` wraps a `repositoryLiveData`. Today it calls a mix of members on it: `updateValue` to swap in a prepared or null value, `saveWithDefaults(shouldPublish, listener = …)` to persist and then emit a navigation event, `activeType` to pick what to sync or to guard basket deletion, and a free-standing `observeForeverOnce(repositoryLiveData) { … }` for the image helpers. The subclasses go through a different handle, `repository` or `getRepository()`. Most of them write the edited builder result back with `update`, but `PoiViewModel` calls `save`. The same idea therefore appears under two or three names depending on the file, and it is hard to tell whether `update` and `save` differ.

There is also a behavioural mismatch. The property just above `hasPendingChanges` already returns `repositoryLiveData.isSaveNeeded`, but `hasPendingChanges` returns `isDirty`. Any caller that uses `hasPendingChanges` to decide whether to warn about unsaved edits can get a different answer from the one the save path uses. I am making it read `isSaveNeeded` as well, so both report the same state.

I considered keeping the old names as thin aliases so the subclasses need not change, but that keeps the confusion alive. Instead I am moving everything onto one vocabulary. `replaceValue` sets the value directly. The new `BroadcastLiveData` base defines it as a plain `setValue`, which also records the previous value. `save(shouldPublish, after = …)` replaces `saveWithDefaults`. `activeRepositoryType` replaces `activeType`. The extension-style `repositoryLiveData.observeForeverOnce { … }` replaces the free function. Every `bindForm` in the subclasses then reads from `repositoryLiveData.observeForeverOnce` and writes with `repositoryLiveData.save(builder.build())`. I still need to confirm that this single-argument `save` behaves like the old `update` in each case. For the base it is documented as setting the value at once on the main thread, so observers see the edit immediately.

The edge cases have to keep their current behaviour. In `deleteOoi`, the system-basket guard still checks the active type together with `BasketsRepository.BasketId.asBasketId(ooiId)` and returns with a log and no navigation event. The value is still cleared to null before saving. `CLOSE_DELETED` is still sent only from the save callback when `isEditing`. In the finish path, a non-editing flow still requests a sync only when publishing, and then sends the action at once. The basket-update path still requests a sync for the active type plus `MY_MAP`. Each `bindForm` keeps skipping a null ooi, so neither the block nor the save runs. `SocialGroupViewModel` keeps editing the group it receives from the repository rather than a local copy.

Other call sites elsewhere in the project that use the old names, such as `updateValue`, `saveWithDefaults`, `activeType`, `isDirty`, `repository` or `getRepository()`, probably need the same rename, and I need to look for them. `StartupViewModel` is moving to `CacheClearViewModel.resetAndSync` in the same sweep, and it now always stops `OfflineMapsLiveData` in `onCleared`, without first checking the offline-enabled flag.

Tests should pin down several things. `hasPendingChanges` should always equal `isSaveNeeded`, including when the value is dirty but no save is needed. When editing, the navigation action should fire only after the save's `after` callback runs. When not editing but publishing, `requestSync` should receive `activeRepositoryType`. Deleting a system basket should emit nothing. Each `bindForm` should apply the block and save exactly once for a non-null ooi, and do nothing for null.